The market module's layout references are spread across code through a class called LayoutRes2. The name breaks the convention that every other resource holder in the package follows: MarketColorRes, MarketDimens, MarketDrawableRes, MarketStringRes and MarketViewIds. That makes layout lookups harder to find and makes the package feel inconsistent. We want layout references to use a Market-prefixed name like their siblings, in the mirror adapter and everywhere else in the market UI. Behaviour must stay the same: the same layouts inflated in the same places.

In this mirror adapter, three places inflate layouts through LayoutRes2. onCreateDoubleTitleTextView and onCreateTextView both inflate up_market_l2_column_text_view with a null parent, then cast the result to TextView. onCreateViewHolder inflates up_market_mirror_column_item into the parent without attaching it. Every other resource reference in the file already uses a Market-prefixed holder: MarketColorRes, MarketDimens, MarketDrawableRes and MarketViewIds. LayoutRes2 is the odd one out. The reason for the "2" in its name is unclear, and it tells a reader nothing.

I'm renaming the holder to MarketLayoutRes rather than adding a second class next to it and leaving both in use. Two holders for the same layouts would just create a new inconsistency. Since this is a rename, each call site changes only the class it references. The layout field names stay exactly as they are, so the inflated layouts and the parent and attach arguments don't change. I'll also move the import into alphabetical order among the other Market imports. The rename has to reach every user at the same moment, or compilation breaks. That includes the global list and rise/fall adapters, the long-click trend view, the L2 base and strategy fragments, the historical minute view, and probably more callers I still need to grep for. The holder class itself has to be renamed too, and I still need to confirm nothing else refers to LayoutRes2 by name.

There is no runtime edge case, because the field values stay identical. The compiler is the real check: a build with no remaining LayoutRes2 symbol proves nothing was missed. A quick smoke test of the mirror list, confirming that rows still inflate and that the center, left and right views are still found by their ids, would show the layouts still resolve.